The meeting tests and the call tests each carry their own copy of the same test helpers: a polling wait that runs the main looper until a condition holds, and a routine that collects the visible text of a list's rows. The meeting tests also keep a private shadow for android.util.Xml. A new messaging test class needs all three, and copying them a third time would make things worse. These helpers should live in one shared place that every test class gets.

MeetingJobsTest declares its own ShadowXml, which stands in for android.util.Xml.parse using the JDK's SAX parser because the native expat is absent under Robolectric. It turns that shadow on with a class-level @Config. It also defines static until and rows helpers. CallJobsTest has its own until and rows, written a little differently: it throws AssertionError on timeout where the meeting copy calls fail. The app parses chat replies with android.util.Xml as well as meeting replies, so the new messaging tests need the shadow too.

I am moving the shadow into AppTestBase and registering it there with @Config(shadows = AppTestBase.ShadowXml.class), so every subclass inherits it through the runner's config merging. until becomes a protected static helper in the base class. It throws AssertionError, so the base class does not need a JUnit import for fail. I could have left each test to declare the shadow for itself, but the app uses the XML parser across features. A shared base is simpler and keeps new test classes from failing in confusing ways. rows probably moves to the base too, since both call sites drop their copies, and that still needs checking.

In this file I drop the @Config annotation, the shadow class, both helpers, and the imports that are now unused: Implementation, Implements and the static fail. Config itself stays imported in case a test method still uses it. Callable may now be unused here, which needs a look. The test classes must still compile and pass. The meeting and chat parsing paths exercise the inherited shadow.